The generic service's call for loading all child records of a parent always fails with "has no records per parent", whatever the type. Child types such as customer preparation charges need their records loaded per parent through that generic call. Types with no child records should keep failing with the same message.

Today genericLoadAll(parentID, type) in GenericService throws a ServerArchipelException for every type. That means no IPOChild type can be read per parent through the generic manager, even where a persistence delegate knows how to run that query. Child delegates such as PDCustomerPrepCharge now extend a shared PDPOChild base with an abstract loadAll(parentID). So I can look up the type's delegate with PersistenceDelegate.getPersistenceDelegate(type). If it is a PDPOChild, I hand the call to its loadAll. If not, I throw the same exception with the same text as before.

I use an instanceof check on the delegate rather than a per-type switch in the service, so each new child delegate works without touching the service. The cast to PDPOChild<T> is unchecked, which calls for @SuppressWarnings. Errors from loadAll come from the delegate itself. A test should cover two cases: a customer's preparation charges come back through genericLoadAll, and a type whose delegate is not a PDPOChild still raises the "has no records per parent" error.